The lane slot markers in the game screen use the wrong images. A slot whose lane flag is set shows the cursor image instead of a frame. In normal mode, the unflagged slots at positions zero or four show a frame instead of an arrow. Each slot state should use its intended graphic so players can tell the states apart.

In the loop over slot index i for a lane, the code draws one of two images. When ((Lane) game.lanes[subIndex]).hasFlag(i) is true, it draws imgCursor at the slot position on linesY, then clips and draws the matching sprite from imgSprites. Otherwise, when CardGame.isNormalMode() holds and Sequencer.isNotZeroOrFour(i) is false, it draws imgFrame. The flagged slot should be framed, and the normal-mode hint slots should show an arrow. So the images are simply mis-assigned. The fix is to draw imgFrame for flagged slots and arrowImage for the hint slots.

Position, anchor and clipping stay exactly as they are. The clip is still reset to the full screen afterwards, so only the image references change. Before relying on arrowImage, I still need to check that it is loaded before this draw code runs, since a null image would fail here. A visual check should cover three cases: flagged slots show a frame with their sprite, the normal-mode slots at positions 0 and 4 show an arrow, and other slots show neither.